The charged-plate simulation's tests do not yet cover three user-visible behaviours. Turning on the E-field checkbox should show the field arrows. The equipotential colour checkbox should switch both contour plots out of wireframe mode and back again. Unticking the potential box should hide the contours and disable the colour option. A field the user is typing in should not be overwritten until it is read. Regressions in these would go unnoticed.

The existing tests already drive the view on the event thread through onEdt and check things like VectorField2 being hidden. They do not cover the E-field checkbox, the colour/equipotential pair, or the blocked-variable mechanism. I want each behaviour pinned from the user's side. Clicking CheckBoxEfield should set model.showe and make VectorField visible. Clicking CheckBoxcolor should set model.colormode and move both ContourPlot and ContourPlot2 off the "WIREFRAME" colormode client property. A second click should restore "WIREFRAME" on ContourPlot. Then clicking CheckBoxV should clear model.showv, hide ContourPlot and disable CheckBoxcolor. I am assuming the panels expose their colour mode as a client property named "colormode". That still needs a look before I rely on it.

For input fields, I set y1 to 1.5 with setValue and block it with blockVariable. After update() the view must still read 1.5. After read("y1"), the model should hold 1.5 and the block should be released. I confirm the release by changing model.y1 to 0.5 and expecting update() to push 0.5 into the view. I compare with delta 0 because the values are exact. The sequence also depends on the click order: the colour toggle comes before CheckBoxV disables it.